The query resolver builds selection sets for several lite post queries, but it has no kinds for featured post tags or post essentials. Requests for those two queries get no root field selected. Both should select their root field the same way the existing kinds do.

QueryResolver switches on its kind. Each case casts the first argument to RootQuery and the second to GraphqlVariables, then calls NodeBuilder.select on one root field with a nested builder. Kind 8 selects getFundMoneyMarketCtInfo and the next case shown selects the post club link. Nothing handles getLitePostFeaturedTags or getLitePostEssentials. I will add kind 9 for featured tags with ConsumerDispatch kind 9, and kind 10 for essentials with ConsumerDispatch kind 5. A new class is not worth it, because every root selection here already lives in this one switch. Neither field takes variables, so I pass null with the trailing 3, which matches the pairing the neighbouring null-variable calls use. As in the other cases here, the variables argument is unused.

I am also dropping the kotlin Function2 and Unit imports, in step with the sibling binder classes. The class still implements Function2 and returns unit, so I still need to check that those names resolve elsewhere in the package. A test should check that kinds 9 and 10 select the right field with the right nested dispatch kind, and that kind 8 and the club link case are unchanged.